Level seven's map has a lane with no pickups, and loading it quietly goes wrong: the level loads with the wrong length and missing data, and nothing reports the failure. Lanes with no entries should load cleanly, and load errors should be visible. Two smaller in-game issues should be fixed alongside. A cell-clearing check in the update loop compares an enemy's X against a popup's Y. The blink speed also resets to its base value during the menu fade, when it should not.

In the map loader, each lane reads `colLengths[i]` shorts and then compares `levelLength` against the last entry, `colPositions[i][colLengths[i] - 1]`. When a lane's length is 0, that index is -1 and throws. The surrounding catch is empty, so the exception is swallowed. The rest of the parse never runs: the obstacles, the buffer size, the `levelLength <<= 5` scaling and the stream close. Level seven loads world 6's map, whose lane 0 has no pickups, so it hits exactly this case. I'll guard the length update with `colLengths[i] > 0`, which is enough because an empty lane cannot raise the maximum. I'll also make the catch print the stack trace, so a future bad map is not silent. A test should start level seven and check that `bufferSize` is 9 and `levelLength` is 58 * 32, which proves the parse reached the end.

In the popup loop, the condition clears a cell when `enemyX[j] < popupY[i]`. That mixes axes, and `popupX[i]` is clearly meant. Separately, blinkTimer snaps to 20 whenever `!countingDown` and `holdTimer` is 0. That also fires while `inMenuTransition` is set, so the fade gets the base speed. I'll add `!inMenuTransition` to that condition and update the comment. The other files in this change include a lifecycle test for destroying the MIDlet, which probably concerns code elsewhere.